In PlayerFragmentsModule, the @Singleton provider for PlayerMasterData is named provideViewHolderTemplateState, a name that has nothing to do with what it returns. Readers, stack traces and binding descriptions all carry this misleading name, and the module adapter has to keep a comment warning that the method name does not match its type. The method should be renamed to reflect that it provides PlayerMasterData, with the module adapter updated to match, so the names line up across the module. Injection behaviour must not change: same key, same singleton scope, same dependencies.

Today PlayerFragmentsModule declares a @Provides @Singleton method provideViewHolderTemplateState(Bus, TeamProducer) that returns new PlayerMasterData. The module adapter registers this binding under the key "com.dortetia.sportsapp.ui.player.PlayerMasterData" through a nested class, ProvideViewHolderTemplateStateProvidesAdapter. That class passes a description string naming provideViewHolderTemplateState() to its super constructor, and its get() calls module.provideViewHolderTemplateState(bus.get(), teamProducer.get()). The lookup depends only on the key, so the old name is harmless to resolution. It still misleads, and a comment exists only to explain the mismatch.

I'll rename the module method to providePlayerMasterData and bring the adapter in line with it. The nested class becomes ProvidePlayerMasterDataProvidesAdapter, the description string names providePlayerMasterData(), get() calls the new method, and the comment in getBindings goes because it is no longer needed. An alternative would be to leave the module method alone and only rename the adapter class, or add more comments. That keeps the adapter naming out of step with its provides method and leaves the confusing name in the module itself, so a full rename is cleaner.

Several things must stay exactly as they are. The binding key, the null members key, the singleton flag true and setLibrary(true) don't change, and neither do the bus and teamProducer dependencies and their attach order. get() is still valid only after attach has run. The other bindings in getBindings (list adapter data, pager adapter data, player-to-minor properties) are untouched. Because the method is package-private, I'll still search the project for any direct callers of provideViewHolderTemplateState or references to the old adapter class name, such as tests or other modules. Those would break at compile time, which at least makes them easy to find.

A test should pin down three things. The object graph still resolves PlayerMasterData. Two lookups return the same instance, which checks singleton scope. The instance is built with the injected Bus and TeamProducer.